The ASCII crafter's button procedures take ingredients from the open menu's slots whenever a recipe matches. This happens even when no block entity exists at the given position. Slot consumption should happen only when a crafter block entity is present there. Otherwise a stale or mismatched press can eat items.

Each AsciiCrafterGuiButtonPressedSub procedure sets Sub to 1 on a match. When Sub is 1 and the entity is a ServerPlayer whose menu supplies a Map of slots, it removes items from slots. It finds those slots by reading "PaneSlot" and similar indices from the persistent data of the block entity at x, y, z. Nothing checks that this block entity exists. If the block is gone, the index read probably falls back to a default and the wrong slot in whatever menu is open loses items. I'll gate the consumption on world.m_7702_(new BlockPos(x, y, z)) != null, next to Sub == 1. That way the label still comes back unchanged and only slot changes are skipped. Checking each index read separately would be noisier.

The same guard goes into Sub1 through Sub5. Sub5's comment should say that the slot updates now also depend on the block entity. The Combiner button message also gets a check that the player's open menu matches the pressed position. A test should show that a craft press after the menu is closed makes nothing and leaves slot 12's count alone.